In RootConfigInfo, looking up a device value by mac address gives wrong results. One device without a mac anywhere in the config makes the whole lookup return an empty string. A matching device with no value also stops the rest of that room from being checked. Lookups should skip such incomplete entries and keep searching, so a valid match elsewhere is still found.

The lookup walks rooms and their device lists, comparing each device's mac address with the requested mac. Right now, if any device has a null mac, the method returns "" at once, even when a later device matches. When a device matches but its value is null, the loop breaks, so the rest of that room is never checked. Later rooms are still visited, but an entry further down in the same room is missed. Both are early exits that treat one bad record as the end of the search.

The narrowest fix is to use continue in both places. Incomplete entries are then skipped, and scanning goes on to the next device and the next room. I am keeping the existing "-2" handling and the value checks that come after it. The empty-string result then comes only from the final fallback, which is probably still "".

Tests should cover three cases. First, a null-mac device placed before a valid match. Second, a matching device with a null value followed by another matching device in the same room. Third, a config where nothing matches.